The backup preferences class takes a context, shared preferences and the network repository, but it stores nothing. The app cannot remember when the wallet was last backed up. It needs that date, and the date must be kept separately for each network, so the backup status reflects the network in use.

Today BackupPrefRepository is an empty class. It receives a Context, SharedPreferences and a NetworkPrefRepository and does nothing with them. The backup flow has to record a timestamp once a backup file is written successfully, so the repository needs a readable and writable last-successful-backup date. I'm modelling it as a nullable Long in epoch milliseconds. Null means no backup has been made yet. SharedPreferences cannot store null directly, so the getter reads with a default of -1 and treats any negative value as null. Setting null removes the key instead of writing a sentinel value.

The key is prefixed with networkRepository.currentNetwork, the same approach the Yat repository uses. That way, switching networks never shows another network's date. A test should cover four things: a fresh install reads null, a written value reads back the same, clearing it returns null, and a value saved under one network is not visible after currentNetwork changes.